The toolbar component and the list delegate API have been reworked: the toolbar now exposes properties instead of setter methods, the back-arrow helper is a standalone function, and `ItemDelegate` no longer takes a type parameter. The gallery grid screen still uses the old calls and signatures, so it no longer compiles. It needs to be brought in line with the new API without changing its behaviour.

Right now the screen sets up its toolbar by calling `setTransparent(false)`. It builds the back icon with `toolbarView.transparent.createBackArrowIcon()`, installs the back handler through `setBackClickListener`, and updates the title with `setTitle`. Its `create` override returns `ItemDelegate<Item>?`. The toolbar's setters have become plain properties (`transparent`, `backItem`, `backClickListener`, `title`). `createBackArrowIcon` now takes the transparent flag as an argument rather than being an extension on it. `ItemDelegate` has lost its generic parameter. So each call site here has to move to the new form, the same way the other list screens are being updated.

Order still matters. The icon is derived from `transparent`, so the flag has to be assigned before the icon is created, or the arrow would not match the opaque background. The back listener keeps calling `activity.handleBack()`, now as a lambda assigned to the property. The `ImageGridDelegate` mapping for `ImageItem.Overlay` and the null result for other items stay as they are. A test should check that the toolbar is opaque with the matching arrow, that back delegates to the activity, that the title follows `titleState`, and that only overlay image items get a delegate.